In the agent availability update loop, the map key is called `agentName`, but the code treats it as a number: it checks it with `isNumber` and binds it as a long. The misleading name makes the batch-update code harder to read and review. Rename it for clarity without changing behaviour.

The loop walks the keys of `agentVsTimeMap` and looks up each key's time value. Keys that `APIUtil.isNumber` rejects are removed from the map and skipped. For every other key, the time goes into parameter 1 and the key, parsed as a long, goes into parameter 2 before `addBatch`. So the key acts as a numeric identifier, not a name, and calling it `agentName` suggests the wrong thing to anyone reading the binding. Related files are getting the same kind of cleanup, such as a SHA-256 digest held in a variable named for MD5 and a misspelled Win32 constant. I'll use the neutral name `agentKey`, since it describes the value's role in the map without asserting more than the code shows.

This is a pure rename of a local variable with no signature or shared identifier involved, so nothing outside the method needs to change. A test should pin down the existing behaviour. A numeric key with its time gets bound as parameters 2 and 1 and batched. A non-numeric key gets dropped from the map and never reaches the statement.